On the tribe search page, each filter tab (type, level, league level) opens a popup, but the popup lists another tab's options instead of its own. Users see the wrong choices under a tab, yet a pick still filters by the tapped tab's own option at that spot, so what they tap is not what they get. Each tab's popup should list that tab's own options, with its current choice marked. The tribe search test should also choose options by their visible names, so it checks what users actually see and stops hiding this mismatch.

In FilterPopupWindow, the list and the selected position come from a switch on dataSource.getSelectedType(). Today 1001 gets the level filters, 1002 gets the league-level filters and 1003 gets the type filters. The test picks "竞技" under the first tab, "10" under the second and "黄金" under the third, so the tabs probably map 1001 to type, 1002 to level and 1003 to league level. Each case reads from the wrong getters. The test comment says so directly: the grid shows another tab's names, and the pick takes the tab's own option at that position.

I'll fix the switch so that each type code reads its own list and its own index: 1001 gets getTypeFilters and getTypeIndex, 1002 gets the level pair, and 1003 gets the league-level pair. I could renumber the tab ids to fit the switch instead, but the codes are probably used wherever the selected type is set and the filter applied, so changing only the popup's mapping is the smaller change. The index has to move together with its list. Otherwise the highlighted choice would come from a different filter than the names around it. "全部" sits at the front of each list, so it should still work as the reset in every tab.

In TribeSearchTest, pick takes a name instead of a position. It finds the option by its text in the popup grid and taps it. The text view itself may not be clickable, so I walk up through parents until I reach a clickable view and perform the click there. The picks table then no longer needs index columns. The test pins down that each tab's popup shows that tab's own names, that picking one labels the tab with it and leaves a single tribe, and that picking "全部" brings the tab name back and shows both tribes again.